The prophet-name test confirms that tapping an item opens the single-view screen with the right id. It then builds a fresh cover screen for id 3, not the one from the captured intent. The wanted check: the screen actually opened shows the expected wall image.

The test already captures the intent that was fired. It asserts that the intent targets SingleViewActivity and carries an "id" extra of 3. But it then calls UserSteps.openCover(3), which builds a cover from a hard-coded id. If the intent carried extras the helper doesn't reproduce, or other differences, the drawable assertion would still pass. I want the activity to start from the intent the app produced, so I'll use Robolectric.buildActivity(SingleViewActivity.class, opened).setup().get(). That needs the Robolectric import.

The test should pin down that the launched screen's R.id.SingleView ImageView shows R.drawable.wall_4. The check goes through shadowOf(...).getCreatedFromResId().

Separately, UserSteps.framesFolder is changing to decide on external storage through MyGallery.isSdPresent(). That way the helper follows whatever rule the gallery itself uses, rather than repeating the Environment.MEDIA_MOUNTED check. Whether isSdPresent matches the old check exactly still needs a look.